The binding implementation classes for the layouts, such as the streams list fragment, message items and video components, take their component and base types from an unclear `unnamed` package rather than from the AndroidX data binding library. They should use the library's own component type so that they fit the standard data binding API and build against it consistently.

Right now FragmentStreamsListBindingImpl and its siblings import `unnamed.BindingComponent` and take it in both the public constructor and the private constructor that receives the mapped bindings array. Some of the other classes, such as LiveViewersViewBindingImpl, also pull `IncludedLayouts` from `unnamed.BindingBase`. The values are passed straight on to `mapBindings` and the superclass constructor. So the parameter type has to agree with whatever those expect, which is probably the AndroidX `DataBindingComponent`. I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I will not wrap or adapt the old type. Keeping a parallel component type would only spread the odd package further. Where `IncludedLayouts` is used, it comes from `androidx.databinding.ViewDataBinding` instead.

The slot counts, casts and nullability annotations stay exactly as they are. For this class that is count 2, root at 0 and rvStreams at 1. Only the type changes. Other binding impls and the superclasses probably need the same treatment, and any callers that construct these impls need checking too. A test should inflate each layout through the standard data binding entry point, with and without a null component where @Nullable allows it. It should check that every bound view, such as rvStreams, resolves to the correct type.